On the teacher selection screen, the row a user picks does not stay highlighted. Any redraw of the list, such as scrolling, clears the choice. Recycled rows can also show the wrong highlight, and a row can lose its organisation text after being reused for a row that had none. The chosen teacher should stay marked across redraws, and every row should show exactly its own data.

Right now getCount rebuilds the selection flags in list as all zeros every time it is called. The framework calls getCount often, including during layout and scrolling, so the 1 that marks the chosen row is wiped and the selection is lost. I want to rebuild list only when it is null or its size no longer matches tlist. That keeps the flag across redraws and still resets it when the teacher list changes length. It is a small guard. Moving the list setup somewhere else in the adapter would also work, but it would touch code I would still need to check. A reload that returns the same number of teachers will keep the old flag, and I should keep that in mind.

getView reuses convertView. It sets btn_with_corner on tv_select when a row is chosen but never clears it, so a recycled row keeps the highlight. I will reset that background to R.color.title_color otherwise. The same problem affects tv_jg: it is hidden when role_name is empty but never shown again, so I will make it visible when there is text. A test should select a row, scroll it off screen and back, and check that only that row is highlighted and that tv_jg shows wherever role_name is non-empty.